The nice-scale calculation in ArrayOps produces the wrong major step. The rounded span is divided by the grid-line count, when the step should follow the number of major ticks per primary division. The result is misplaced ticks and snapped bounds on scaled axes.

Right now majorStep is built in three steps. The code rounds max - min with NiceScale.niceStep(…, false), divides that by niceScale.gridLineCount, and rounds again with niceStep(…, true). niceMin and niceMax then snap outward to multiples of that step. The grid-line count is the wrong divisor. The major step should split the span by the number of majors per primary division, which the NiceScale instance holds as majorsPerPrimary. Whenever those two counts differ, the step comes out wrong, and so do the snapped bounds. I'm changing only the divisor. The niceStep rounding on both sides and the outward snapping stay as they are.

The comment above the calculation still says "divided by gridLineCount", so it needs a look and probably an update. I also need to check how NiceScale fills majorsPerPrimary from the gridLines and minorTicks constructor arguments. If it can be zero, the division blows up. A test should fix a case where the grid-line count and majorsPerPrimary differ, then assert the resulting majorStep, niceMin and niceMax. The comment's example of min 3, max 97 and step 10, giving 0 and 100, is one check to keep.